RoomTypeFragment wires up its RecyclerView and LoadingFrameLayout by calling findViewById by hand inside initView. The rest of the project probably uses ButterKnife view binding, so this fragment stands out. It should be brought in line, with the same views and the same behaviour.

Right now recyclerView and loadingFrameLayout are private fields, and initView fills them with view.findViewById for R.id.recycler_view and R.id.loading_layout. Only after that does it read type_id and page from the arguments. I want to declare these two views with ButterKnife's @BindView annotation and drop the manual lookups. ButterKnife injects into fields, so the fields can't stay private and become package-private. The IDs have to stay exactly the same.

The catch is that the fields are only populated if something calls ButterKnife.bind on the fragment's root view before initView uses them. I'm assuming LazyBaseFragment already does this in its view creation path, probably with an unbinder released on destroy, but I still need to confirm that. If it doesn't, both fields would be null and the adapter setup would crash. Keeping findViewById would avoid that dependency, but it would leave this fragment inconsistent with the others. A check worth running afterwards is to open the fragment and confirm the list and loading layout appear and that load-more still works.